Prices across the app are shown with the wrong prefix. Everywhere a money amount is formatted, such as cart line items, the cart total, order history, order status, item variations, the add-to-cart screen and checkout totals, the value passed into the currency string resources is the user's country code, not a currency code. Users therefore see a country identifier where a currency should be. Every price display should use the currency code for the user's context. That keeps amounts correct and consistent across the app.

In the cart adapter, every price goes through String.format with the currency_with_cash string resource. The first argument is AppUtils.getCountryCode(context) and the second is the formatted amount. This applies to the line price set when a row binds, the recomputed totalPrice in both quantity-change handlers, and recycleOrderTotalValue when extraCartDetail is present. Other screens have the same pattern with the currency or currency_with_cash resource: the restaurant order and order status adapters, the variation adapter, the add-to-cart adapter and the checkout fragment. The formatting is fine. The problem is what fills the currency slot. A country code is not a currency code, so the prefix is wrong wherever the two differ.

The fix is to pass AppUtils.getCurrencyCode(context) in place of getCountryCode wherever a money string is built. I'm keeping it a swap at each call site. I don't want to change the string resources or add a shared price-formatting helper, even though the repeated String.format calls suggest one. A helper would touch every caller's formatting and argument order. A like-for-like swap keeps the existing text and spacing. Some callers add " " between the currency and the amount and others don't, and I'm leaving that as it is. I also need to check that getCurrencyCode exists in AppUtils, or add it, and that it works from the same context the adapters already hold.

getCountryCode may have real uses elsewhere, such as phone or address handling, so I'll search for it before touching anything. The ones to change are the calls that feed currency or currency_with_cash, plus the minimumorder1 message in checkout. This change doesn't affect the NumberFormatException handling around totalPrice in the cart, or the unguarded Double.parseDouble calls in checkout and order status.

For testing, with a country code and a currency code that differ, a rendered cart row, the cart total and a checkout total should all start with the currency code. Changing quantity should keep that prefix on the recomputed price.